The private helper in ProductOverviewFragment that adds a product to the cart takes its product argument under the single-letter name `f`. That makes the add-to-cart tracking call hard to read and review. The parameter should have a descriptive name, with no change in behaviour.

Right now `addProductToCart` takes a `ProductOverviewProductModel` called `f`. Inside a `lifecycleScope.launch` it calls `viewModel.addToCartWithTracking` with `f.slimProduct`, a campaign source built from `f.slimProduct`'s title, id and type, and whether `f.sponsoredImpressionId` is non-empty. Then on success it refreshes the cart through `mainViewModel`. The name `f` says nothing about what is being added, so every reader has to look up its type. I'll rename it to `product` and update every reference in the body.

This is a pure rename of a parameter on a private function. Call sites probably pass it by position, so they shouldn't need to change. If any caller uses the named argument `f =`, it would stop compiling, so I still need to check the callers in this fragment. Nothing changes at runtime, so no new test is needed. Existing add-to-cart tests, if there are any, should pass untouched.